In the store locator UI, several coroutine lambdas, including the search-failure handler, fetch the COROUTINE_SUSPENDED marker into a local that nothing reads. These bodies never suspend. The unused value and its import add noise, so they should go and the code should read plainly.

SearchDefaultPostCodeAreaErrorHandler.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure(obj) and StoreLocatorViewModel.onSearchFailed(this.this$0). The local is never read, because there is no suspension point and the body finishes in one pass. Removing it changes nothing at runtime. Once it is gone, the CoroutineSingletons import has no user in this file, so the import goes too. I keep throwOnFailure, because it still rethrows a failed resume, and I keep the onSearchFailed call unchanged.

The same dead local and import appear in SearchDefaultPostCodeAreaCollector, SearchDefaultPostCodeAreaFinisher, SearchThisAreaCollector and NearUserLocationContinuation. I clean them all together so these lambdas stay consistent. A test only needs to confirm that behaviour is the same: a failed default post-code search still reaches onSearchFailed, and each lambda still completes without suspending. A compile check is the main guard, to confirm no file still refers to the import.